Uploading a multipart request leaks the HTTP connection when the upload is cancelled or the body write throws, because the caller receives no connection to close. Large uploads can also declare a wrong body length. Connections should always be released, and the declared length should match.

Right now the method builds a connection, sets fixed-length streaming mode with mTotalBytes cast to int, and calls writeRequest. It returns null when isCancelled is set, but it never disconnects in that case. An exception from writeRequest also leaves conn open. Either way the caller has no handle to close it. The cast to int is a second problem. mTotalBytes is probably a long, so a body past the int range would declare a wrong length, and streaming mode rejects a body whose size differs. Passing the long straight to the long overload avoids that.

I track success with a local flag and disconnect in a finally block whenever the write did not finish uncancelled. A catch-and-rethrow would need to duplicate the cancel path, and this way one check covers both. Tests should check that a cancelled write and a throwing write each disconnect and return null or propagate, and that a normal write returns the open connection.